The prepaid extra-bills screen builds its info text and its "add new connection" button through the general-purpose text and button factory calls. It should use the factory's entry points meant for the extra-bill screens, with identical text, size, padding and behaviour.

Right now the runnable checks activity.showInfo. When it is set, it creates the dodatni_racuni_info text with the generic createTextView (size 14, padding 100, 100, 80, 20, no link), adds it to the container and shows textView01. When it is not set, it hides the header and summaryView. In both cases it then builds the dodaj_novi_prikljucak button with createButtonView, attaches ActivityClickListener(activity, 1) and adds it after the rows. ViewFactory now has named entry points for the extra-bill screens that simply delegate to those two helpers. The fragment-side ContentUpdateRunnable already uses the info-text one, so this screen should follow the same pattern.

I am not changing the generic helpers. Other callers rely on them, and createTextView now also has an eight-argument Typeface overload used by HomeFragment. A separate name keeps the extra-bill call easy to tell apart from that overload. Because the new methods only delegate, the argument order has to pass through unchanged. A test should confirm the same text, size, padding, visibility toggling, button placement and click listener as before.